The cloud request handler reacts to responses by driving the loading indicator, showing it on a 200 response and dismissing it on a timeout. It never reports whether the phone actually has internet access. After a successful response the app should count the phone as online. After a timeout it should check the real network state, so that the main screen's connected/no-internet display stays accurate.

Right now CloudEventHandler calls LoadingIndicator.getInstance().setVisible(true) when the response code is 200 and LoadingIndicator.getInstance().dismiss() when the response type is TimeOut. Those calls are about UI visibility, not connectivity. The main activity's internet banner is now being switched to listen to InternetAccessChecker.NetworkEvent and to read isHasInternetAccess(). If this handler keeps talking to the indicator, cloud traffic will never update that state. The OC cloud handler and the webservice handler are being changed to InternetAccessChecker in the same way, and this one should match them.

My plan is to call setHasInternetAccess(true) on a 200. On a TimeOut I will call checkInternetAccess() instead of setting the flag to false, because TimeOut may stand for any failure in the call, and the active network is a better signal. The checker only posts an event when the value changes, so repeated 200s are cheap. If no context is available, the check returns without changing anything. A test should pin that a 200 marks access true and that a timeout with no connected network posts a NetworkEvent(false).